The main screen hard-codes many strings that must match exactly what other parts of the app use. These include the player broadcast action names, the intent extra keys and stream type codes sent to the player service, the "Play"/"Stop" state words, the "State:"/"Buffering:" info formats, and the detail-row type names that the detail list adapter compares against. One typo in any of them silently breaks playback updates or a detail row, and nothing catches it. Each of these values should be defined once and shared, with no change in what the user sees or in how playback behaves.

Today the activity talks to the player service and the detail list entirely through literals. The broadcast receiver is registered for "com.dobao.intent.play", "…stop", "…exception", "…buffering" and "…update.song", and the receiver's onReceive compares the action against those same strings again. onPlayStream fills the service intent with keys such as "KEY_URL_PLAY", "KEY_ROOT_STREAM" and "KEY_DEFAULT_INFO", and passes bare 2s for the stream type and source. updateSong branches on state.equals("Stop"). The detail list is built with setType("TYPE_ADS_GOOGLE"), "TYPE_FAVOURITE" and the others, while DetailListAdapter compares against its own copies of the same words.

All of these are contracts between files, and each side is spelled out independently. The other receiver with the same play/stop/exception/update/buffering logic repeats the same literals, so a rename in the service, or a one-letter slip in one copy, would leave a receiver deaf to an action, or a detail row that never shows. The compiler cannot help with any of it. There is also an oddity: onPlayStream guards on !StringUtils.isEmptyString("MP3"), which tests a literal and is therefore always true. It reads as if it meant to test the stream type.

The class already implements IStreamConstants, so the stream-side values belong there: INTENT_PLAY and the other actions, KEY_INFO and the extra keys, TYPE_STREAM_MP3 and TYPE_SHOUT_CAST for the two integer codes, STATUS_PLAY/STATUS_STOP, and FORMAT_INFO_STATE/FORMAT_INFO_BUFFERING. The guard uses TYPE_AUDIO_STREAM, so its intent is readable, though its behaviour stays the same. The row types belong on DetailModel itself as DetailModel.TYPE_ADS_GOOGLE and the rest, because the model and its adapter are what interpret them. I could instead move the strings into resources or turn the row types into an enum. But resources suit display text, not protocol keys. An enum would change setType/getType and every caller, when all I want is one source of truth with unchanged values.

The main risk is a constant whose value differs from the literal it replaces. The root-stream key is the one to check: the literal was "KEY_ROOT_STREAM", but the constant I use is KEY_URL_ROOT_STREAM. Its value has to be whatever PlayerService actually reads, and that still needs a look in the service. Likewise TYPE_STREAM_MP3 and TYPE_SHOUT_CAST should both equal 2. The "Play"/"Stop" words must also keep their current values, since they flow through updateSong and decide the play/stop icon. The default-info comparison in the update-song branch builds its string from R.string.format_info_default and app_name on both sides, so it is unaffected. A missing KEY_INFO still reaches the surrounding catch as before.

Beyond this activity, the second receiver and DetailListAdapter have to switch over in the same change. The adapter's favourite toggle writes TYPE_FAVOURITED/TYPE_FAVOURITE back into the list, so it has to use the same constants the activity used to build the rows. PlayerService, which sends these broadcasts and reads these extras, should probably switch over as well, so that both ends share one definition.

A test should pin each constant to the literal it replaces. That means the five action strings, KEY_INFO, the extra keys, the two integer codes, "Play"/"Stop", and the "State: %1$s" and "Buffering: %1$s" formats. It should also check that a list built by the activity, run through the adapter, still shows the ad, favourite, share, sleep, rate and rec rows, and that a favourite click flips the row type and back.